The network metrics collector breaks on some successful requests. When an HTTP 200 response body is empty or is not the expected JSON, parsing it for the business code throws or returns nothing, and the metric is lost. Requests without a body, such as GETs, also report a misleading request cost. Metrics should always be recorded, with a request cost that reflects only what was actually sent.

On an HTTP 200, the code hands the raw response string to Gson as an SCBaseResponse and then reads getErrCode and getErrMsg. If the body is empty, Gson probably returns null, and the next call throws a NullPointerException. If the body is malformed or of another shape, fromJson throws. Either way, collection of this request's metrics stops. I'll wrap the parse in a try/catch and check the result for null. On failure, bizCode and errorMessage keep the defaults described in the existing comment, "0" and empty. I'm not adding a non-200-style error path, because a parse failure here is only a reporting concern. Printing the stack trace is enough for now.

For requestCost, getRequestCost probably depends on body-write timestamps. Those are never set when request.body() is null, so the value comes out wrong for GETs. When there is no body, I'll use DoubleUtil.subtract2(requestHeadersEnd, requestStart) instead, and keep getRequestCost otherwise. Tests should cover three cases: a 200 with an empty body, a 200 with non-JSON text (both keep the default bizCode and message), and a GET whose requestCost equals requestHeadersEnd minus requestStart.